NuraTouchButton reads its custom XML attributes by bare positional indices 0, 1 and 2. This silently depends on the order of the NuraTouchButton styleable, so reordering or adding an attribute would feed the wrong values to the label, the function text or the left/right flag. The private field `left` is also easy to misread as something other than "this is the left button." The button should read each attribute unambiguously and be easier to read, with no change in behaviour.

Right now init calls obtainStyledAttributes with R.styleable.NuraTouchButton and then calls getString(0), getString(1) and getBoolean(2, true). The only thing tying those numbers to buttonText, functionText and left is a comment about attribute order. That is fragile. If someone edits the styleable, nothing fails at compile time; the button just shows the wrong text or picks the wrong side title in the click dialog. The generated R.styleable.NuraTouchButton_buttonText, _functionText and _left constants exist for exactly this, so I'll use them. That also lets me drop the ordering comment. I'll keep the note that the side flag defaults to true when unset.

I'm also renaming the field `left` to isLeftButton, because a bare `left` reads like a View coordinate. Its only other use is in the dialog title, where it picks between R.string.left_button and R.string.right_button, so that conditional has to be updated. The local `mTypedArray` becomes `typedArray`, since the m-prefix is out of place on a Kotlin local. recycle() is still called after the reads. The default of true for the boolean stays, so a button without the attribute is still treated as left. The separately tracked enabled state and the click handling are not touched.

This is purely a naming and lookup change, so the check is behavioural equivalence. A test should inflate the button from XML with each attribute set, and once without `left`. It should confirm the displayed text, the function text, and the dialog title for left and right, including the unset case defaulting to left.